The upvote-count field in the like/bookmark bottom sheet object, and the matching count fields in the hack fragments, are written on every count read but apparently never used for anything. They add confusion about which count is current. Remove this dead cached state so the label is the only consumer of each read.

Right now, each time the one-shot read of upvotesV3/<hid>/count finishes in CustomBottomSheetToLikeBookMark, it stores the result in a private UPVOTE_LIKE_COUNT. That field is shared by every sheet because it lives on the object. The comment there says the missing-child default of zero is meant to stop a count carrying over from another hack. The fragments each keep their own nullable UPVOTE_LIKE_COUNT in the same way. The like and unlike paths change the count in a transaction and then read it again to refresh the label, so the cached value looks like it is never read. I need to confirm that with a project-wide search before I delete it.

So I drop the field and the assignment in the sheet. I keep the zero fallback and the log line, and shorten the comment, because the carry-over concern no longer applies. In each fragment I drop the field and its assignment and update the comments that mention it. The label still shows the withSuffix-formatted count, and any failure while reading or formatting is still swallowed so the label keeps its old text. I also remove the unused mBottomSheetDialog from ExitAdBottomSheet as part of the same tidy-up.

There is nothing new for a test to pin down. A check should confirm that the build succeeds and that liking, unliking and opening the sheet still update the count label.